When an episode is played to its end and then opened again from its series' title page, it resumes at the very end instead of starting over. An episode watched to completion should be recorded as finished and play again from the start.

Today savePlaybackPosition hands the position and duration to LibraryStore.saveProgress, which has no way to say that playback ended. restartPlayback makes it worse: it saves the position before it sets playbackEnded to true, so even a save that checked the flag would see false. The record keeps a position near the end, and the next open of the episode resumes there. That is why I save through LibraryStore.updateProfile with a WatchProgressUpdate that takes playbackEnded.value as its completed argument, passing false for the last argument. I cast the result to Library, and I move the save in restartPlayback to after the flag is set. The episode path relies on the update keeping completed as given. How the series-level record treats it still needs a look.

The test plays a short single-episode series to its end and asserts that the progress record is completed. It then closes the player, taps the episode title, and checks that the new player's getStartPosition for the episode is null.